The contacts area should be one screen that holds the friends tab and the directory tab, with a shared search box and an online-only filter. The base screen class cannot support that today. A parent screen cannot pass resume or destroy down to embedded tab screens. Screens cannot save their state, show a numbered dialog or a popup menu, or ask whether they run in tablet mode. Without these, the tabs leak their subscriptions and cannot act like standalone screens.

Right now the base screen offers onStart and onStop to subclasses, but there is no resume callback and no destroy callback. destroy() only calls presenter.onDestroy(), so screen-level cleanup has no place to run. ContactRootScreen creates its tabs through the activity. It has to forward onStart, onResume and onStop to them, and on destroy it must hand each tab to destroyScreen. So I am adding open onResume, onSaveState and onDestroy hooks with empty defaults, and destroy() will call onDestroy() before the presenter's onDestroy. That order lets a parent tear down its children while its own presenter still exists. The empty defaults keep every existing subclass compiling unchanged. Who actually calls onResume and onSaveState still needs a look in the activity or host code.

The tab screens also expect helpers that an activity would normally provide. FriendDirectoryTabScreen already reads isInTabletMode, so it now has to be a function on the base screen. I am computing it from smallestScreenWidthDp >= 600 rather than keeping a flag set from outside. showDialog goes through an overridable createDialog(which, data) that returns null by default, so a screen without dialogs simply shows nothing. showPopupMenu just shows the menu, which gives one place to hook later.

Tests should pin down a few things. destroy() runs onDestroy before the presenter is destroyed. isInTabletMode returns true at exactly 600dp and false just below it. showDialog with the default createDialog does not crash.